GsonUtils calls builder and serializer methods with unclear names that Gson does not provide, so JSON serialization here does not work. The networking code needs this helper to turn request parameters into JSON bodies, so it has to build and serialize correctly.

Right now createGson sets the date format to "yyyy-MM-dd HH:mm:ss" and registers DateDeserializer for Date. It also calls gsonBuilder.h() and returns gsonBuilder.j(). Both toJson overloads call gson.b(...). None of these single-letter methods is part of Gson's public API, so this code probably does not even compile against the library. From where each call sits I infer their intent: the unnamed builder step is most likely disableHtmlEscaping, the final call is create, and b is toJson with and without a Type. I am using those real methods and not wrapping or aliasing anything, since the intent is clear.

Keeping HTML escaping off matters because the JSON body post path sends the merged parameter map through GsonUtils.toJson. Values such as URLs containing '=' or '&' should reach the server literally, not as \u003d escapes. The rest of the file, especially any fromJson helpers, still needs a look for the same kind of unclear calls.

A test should pin down three things. First, toJson on a map containing "a=b&c<d>" keeps those characters unescaped. Second, a Date serializes in the configured format. Third, the Type overload serializes a generic list correctly.